When entering a birthday in the child profile screen, typing a "/" yourself at the third or sixth position of an existing entry can end up with a doubled slash, such as "12//5". Slashes should be inserted automatically only when the user did not type one at that spot.

The text watcher in `ChildProfileFragment` inserts a slash after the month and day when a character is added at `start == 2` or `start == 5` and `before == 0`. To decide whether a slash is already there, it tests the last character of `s`, not the character just typed. That only works when the cursor is at the end. If the user inserts "/" at position 2 of "125", `s` becomes "12/5". Its last character is "5", so the watcher adds another slash and produces "12//5". The same thing happens at position 5. An insertion made elsewhere can also pick up a stale "/" at the end and wrongly skip the slash.

The fix is to look at `s.charAt(start)`, the first inserted character, in both branches. The rest stays the same, including the `setText` and `setSelection` calls and the re-entry guard that relies on `before`. For a paste, only the first pasted character is checked, which fits the intent. I still need to confirm that `start` is always a valid index when `before == 0` and nothing was inserted. Tests should cover typing "/" mid-text at positions 2 and 5 (no doubling), normal end-of-text typing (slash still added), and typing a digit mid-text (slash added).